Two spots in VmaxAdView have confusing local names. One is a WebView built under a misspelled "dummy" name and then copied into a final variable. The other is a URL constant named like a misspelled XML URL, though it is a country lookup address. Both should read clearly, with no change in behavior.

In the overlay setup, the code creates a WebView into dummeWebView, sets its background to android.R.color.black, and then assigns it to a final webView. The posted Runnable needs that final variable. The extra local adds nothing, because the WebView can be declared final directly. I will build webView as final, set the black background on it, and leave the posted insertion at index 0 behind the close button unchanged. Any later use of the old name inside this block also needs a look, but probably only webView is used.

In fetchServerCountry, XML_UTL holds the geo country endpoint. The name is misspelled and suggests XML that the request has nothing to do with. Renaming it to countryUrl describes what it holds. It is still trimmed and passed to RequestTask as before. This is a pure rename, so no new test is needed, and existing behavior stays the same.